Navigating back to an earlier screen with popOutToFragment sometimes pops the wrong number of screens, or pops on the wrong manager. Calling it with a given fragment class and FragmentManager should unwind that manager's stack until the requested fragment is on top, and then stop.

Today popOutToFragment walks an index from getBackStackEntryCount() - 1 down to 0, but it uses that index to read from getFragments(). The back-stack entry count and the fragments list are different things. The list can hold more or fewer fragments than there are back-stack entries, for example the root fragment added without addToBackStack. So the index can skip the top fragments or miss the target entirely. The loop also calls getFragmentManager().popBackStack() instead of using the fragmentManager it was passed, so a caller handing in a child manager ends up popping the parent's stack.

I'll have the loop run over getFragments().size() and pop on the passed-in fragmentManager. I'm keeping the early return on the first tag match. Two things still need a look: getTag() can be null for fragments added without a tag, and popBackStack() is asynchronous, so the list doesn't shrink while the loop runs. A test should set up a manager with a root fragment outside the back stack plus several stacked fragments. It should check that the right number of pops happen on that manager and that the parent manager is never touched.